The UI tests tap buttons with a direct performClick, which fires the click even on a view a user could not touch, such as a disabled, hidden or non-clickable one. A test can therefore pass where a real user is stuck. Taps in tests should only succeed where a real tap would.

Every screen test, including the goods detail one, calls performClick straight on the view. Android runs the listener regardless of whether the view is enabled, shown or clickable. If the add-to-cart or buy button were greyed out or hidden, the test would still put the item in the cart and open the order screen. The appointment screen shows the risk most clearly, because its submit button depends on a time being chosen.

I will add a single press helper next to waitFor in JobSteps. It probably checks that the view is shown, enabled and clickable before clicking, and fails with a clear message if not. Then I will swap it in everywhere, including list rows and the dialog OK button. One helper is better than scattering isEnabled asserts before each click, since nobody has to remember to add them. The one-second throttle sleeps stay. A test of the helper itself should show that it refuses a disabled or gone view and clicks an enabled, visible one.